Across the project, coroutine scopes built with `CoroutineScopeKt.plus` or `CoroutineScopeKt.CoroutineScope` are declared as `ScopedJob` in locals and fields, but these calls return a kotlinx `CoroutineScope`. The declarations should use that real scope type, so they match what is actually produced and passed around.

In PaymentViewModel4's constructor, the scope for `stateIn` comes from `CoroutineScopeKt.plus(CoroutineScopeKt2.scopeOf(this), exceptionLogger)` and is held in a local typed `ScopedJob`. That method probably returns `kotlinx.coroutines.CoroutineScope`, not `ScopedJob`, so the declared type is at best a needless narrowing and at worst a compile error. It makes no difference that `stateIn` only needs a scope. The fix is to declare the local as `kotlinx.coroutines.CoroutineScope`. I would not cast to `ScopedJob` instead, because nothing about the value is job-specific.

The same pattern appears in other view models, scope holders and factories, in both locals and `public final` fields. I need to retype all of them to match, and add an import wherever I would rather not use the fully qualified name. Any callers that read those fields as `ScopedJob` still need a look. The check that matters is that everything compiles, and that `uiState` still starts from `OrderActionsUiState.Companion.initial()` with eager sharing.